The shake-panel events in MainActivityE are posted through a class with an unclear name, a.a.a.c, via calls like c.a().b(...). Nobody can read what these calls do. The code should use the event bus under its real, readable name, and behaviour must stay the same.

Right now MainActivityE imports a.a.a.c. It calls c.a().b(ShakeAction.X) to send SHAKE_HIDE from onBackPressed when HomeActivityE.isShaking is set. It sends SHAKE_RESUME from onResume and SHAKE_PAUSE from onPause. From how it is used, c.a() is probably the default bus instance and b() probably posts an event. HomeActivityE calls a.a.a.c.a().a(this), which probably registers a subscriber. I plan to switch these to de.greenrobot.event.EventBus.getDefault().post(...) and register(this). Only the names change, so there is no new dispatch logic.

This only works if all callers move to the same bus. A post on EventBus.getDefault() reaches only subscribers registered on that same default instance. MainMenuClickListener posts SHAKE_SHOW and HomeActivityE registers, so both have to change along with this file. Any other file still using a.a.a.c would split the bus and quietly drop events, so I still need to search the project for leftover uses. The greenrobot EventBus library also needs to be a dependency. A test should check that each lifecycle step and the back press with isShaking set delivers the right ShakeAction to a registered subscriber.